ThunkInvoker decides what to do by branch number and casts its target to a fixed class for each branch. Many of those classes, and the fields and methods it uses on them, have short names that say nothing, such as g1_2, B0_2, S0_2, i0, j0, n_2 and Y. A reader cannot tell what a branch does without tracing every type elsewhere. I want each branch to work with clearly named types and members, so the dispatcher and its callers can be read and maintained. Every branch must behave exactly as it does today.

Today each ThunkInvoker branch casts `target` to a class whose name tells nothing. Branch 3 treats the target as a g1_2. It asks `DelegatableNodeHelpers.currentValueOf` for the value behind S0_2.a, stores the result in `i0`, and puts a four-field copy (a, b, c, d into a w_2) in `j0`, or null when there is no value. Branch 6 boxes `l_2.b()` through `o_2.a`. Branch 10 invalidates the draw of `F_2.j` if it exists. Branch 11 starts `e` when `n_2` is true. Branch 24 returns `T0.i_2.b(this)` when `W` is set and `Q0.c_2.b` when it is not. The fallback reads `Z0.z0_2.b` from the node that `B0_2.a()` returns. The logic is simple. The problem is that none of it can be read without opening each class.

The fix is to point every cast at types, fields and methods whose names say what they are. The holder types move into a holders package, and the local-reading types into locals and modifier. Node types go into nodes, the closeable into resources and the animator owner into views. Branch 3 then reads as a LocalObservingNode that takes its `current` value from a four-float local and keeps a `currentCopy`. Branch 24 reads as "if attached, look up the node, otherwise return the detached value". I considered adding comments next to the old names, or typealiases over them. Both would keep the unclear names in the code and in stack traces. Using the named types directly lets the casts and the ClassCastException messages explain themselves.

Behavior must not move. Branch numbers stay the same and so does the fallback `else`. Branches without their own return still fall through to return Unit. The null cases need care. In branch 3 a missing current value must still give a null copy, and the copy must take the four components in the same order. Branch 10 must skip invalidation when the child is null. Branch 11 must leave the animator alone when the start flag is false. Branch 24 with a detached node must return the shared detached value, not a new lookup. Branch 12 still casts to `w1.c_2`. I am not touching it now, and it probably needs its own pass later.

The same types are used outside this file. The local-reading node and its keys are also used by LambdaAdapter. Its kinds 4 and 5 read `first` and a single local key from the same reader type. So that adapter, its state holder, observer, collector and selection adjustment constants need the same treatment in step, or the build breaks. ThunkInvokerTest and LambdaAdapterTest build these objects directly and must move to the new names. Other callers that construct these classes probably exist too and still need a look.

The existing test is the right guard, as long as it keeps checking values. It should run every branch and compare the whole result list. That list covers the boxed value from 6, the offset from 18, the wrapped value from 19, the node lookup for an attached node in 24, and the detached value for a detached one. It should also check that branches 12, 16 and 20 return their input unchanged. Beyond return values, it must confirm that the child was the last node passed to draw invalidation, that the animator started, and that the closeable is closed. It must check that the toggle callback saw false, and that the reader node was asked only for the second key.

One thing the test does not reach well is branch 3's null path and its copy. If there is an easy way to give a LocalObservingNode a current value, I'd add one check that the copy matches the source field by field. I'd add another check that a missing value leaves both fields null.